The tracker list adapter and several feed holders and fragments look up strings, colours, drawables and view ids through a wrapper object, AppResources, with its ViewIds member, instead of the app's generated resource class. That indirection is inconsistent with the rest of the Android code and easy to drift out of sync with the real resources. Resource references in the tracker adapter, and in the other feed classes changing with it, should point straight at the app's own generated resources. Row labels, the pin-row position tag and the footer text should behave exactly as they do now.

Right now TrackerAdapter imports com.ms.engage.AppResources and reads everything through it. That covers AppResources.string.str_modified_on for the "modified on" date line, str_dm_unwatch_it and str_watch for the pin label, fetch_older_tracker for the footer, and AppResources.ViewIds.position as the key for the row position tag on pinIt. PollFeedHolder, EventHolder and BaseRecognitionFeedListFragment use the same wrapper, for view ids such as chart1, rsvp_now, ed_comment and exit_yes_btn_id, and for colours and drawables. The wrapper is probably a thin alias over com.ms.engage.R, so its members map one-to-one onto R.string, R.id, R.color and R.drawable.

The fix is to import com.ms.engage.R and swap each AppResources.X for R.X. ViewIds becomes R.id. I'm not changing the code around these calls. Adding a helper or keeping the wrapper for some call sites would leave two ways to reach resources, which is the problem I'm trying to remove. The keyed tag matters most here. The pin click handler reads the position back with a tag id, so setTag on pinIt has to use the same id the handler reads, R.id.position. I still need to check that listener. EventHolder's rsvp_now tag and the fragment's findViewById and when-branch ids need the same care. In a Kotlin `when`, R.id values are usable as branch values even if they are not constants, so no check is needed there.

Other files that still reference AppResources need the same treatment. Once nothing uses the wrapper, it can probably be deleted. A compile catches any missing name. Behaviour tests should check that a tracker row shows the modified-on prefix, that the pin label switches between watch and unwatch text based on isPinned, that a pin tap gets back the correct row position, and that the footer shows the fetch-older text.